Three problems on the course play screen. In the lesson directory, a row that is reused after scrolling keeps markers from the lesson it showed before, so a paid video can show a free-trial badge and a document can carry the exercise's markers. In the related-courses list, each course should show its teacher's name (for example 王芳) next to the title. After the Gensee live player has been released, choosing another lesson should let go of the old player instead of holding on to it. Each of these should be covered by the existing course play tests.

In CourseDirectoryFragment's child adapter, a recycled convertView gives back its ChildView holder from the tag. The code then works out the lesson's state from getFree() and the lesson type, and only switches on what applies. Nothing turns off the trial badge (tv_audition), the password marker (tv_course_psd) or live_time, and the badge text is not reset either. A row that once showed a free lesson or an exercise keeps those marks when it is bound to a plain lesson. I could add an else branch to every condition, but that is easy to miss when the next marker is added. Instead I reset the holder at the start of each bind: all three views go to GONE and the badge text goes back to "试听". The existing conditions then turn on only what the current lesson needs.

The test needs to copy real recycling. I take the rendered row for "1.1 课程介绍" and pass it as convertView to getExpandableListAdapter().getChildView for group 0, child 1, a paid recorded video. I do the same with the "2.4 章节练习" row for group 1, child 1, a document. Each result must show the right icon and a GONE marker, the same way the fresh rows are checked.

The related-courses row also needs the teacher name in tv_begin. The test checks "王芳" for the first recommended course; where that value comes from in the entity still needs a look. For the Gensee path, after the player is released and the orientation is back to portrait, clicking "1.2 变量与类型" should leave the activity's player field null. That way a switched lesson does not keep or reuse a released player. I read the field through reflection, as the test already does elsewhere. How the activity clears it on a lesson switch still needs checking in its click handling.